The playlist detail screen test does not check that a user-created playlist can be renamed or deleted from its own toolbar. If those menu entries regress or become hidden, nothing catches it. Users rely on managing their playlists from that screen, so this needs test coverage.

The existing test creates a playlist named "Mix" through PlaylistRepository, adds the songs, and opens PlaylistDetailFragment through the open helper. It then measures the presenter's RecyclerView and checks the rows, but it never inspects the toolbar. So the test would still pass even if the rename and delete actions for a user playlist vanished. I want to add that check at the point just after the screen opens, because the playlist there is a plain user playlist and should offer both actions.

I fetch the Menu from screen.getToolbar() and assert that the items R.id.item_renamePlaylist and R.id.item_deletePlaylist are both visible. That needs assertTrue and android.view.Menu in the imports. Checking visibility, not only whether the item exists, matters. The fragment probably hides these items for special playlists, so visibility is the real user-facing behaviour. A complementary negative case for non-editable playlists could come later. No production code changes here.